The comment dialog in the interview screen configures its comment input's length limit and warning tip through explicit setter calls. Since the input widget's class changed in another file, those calls no longer fit it. The dialog should still cap comments at 120 characters and show the same tip text, "评论长度不能超过".

Right now InterviewCommentDialog sets up the bottom-sheet comment input by calling setMaxLeng(120) and setMaxTips("评论长度不能超过") on commentText. The custom text widget behind commentText is probably being turned into a Kotlin class with var properties for the maximum length and the tip. Its Java-style setters then go away, or at least stop being the natural way to write this. I will assign commentText!!.maxLeng and commentText!!.maxTips directly. I am not adding a wrapper method or keeping the old setters around, since property syntax is what Kotlin callers expect.

Behaviour should stay the same: the limit stays 120, the message text is unchanged, and it is still set after setContentView. Any other screens that call setMaxLeng or setMaxTips on the same widget need a look and the same update. A quick check should confirm that typing past 120 characters in the comment dialog still shows the tip.